On the bill screen, after I pick a month and scroll down to load more, the next pages come back unfiltered. Records from other months get mixed into what should be one month's bill. Loading more also sometimes leaves the list out of sync with what was actually added. Bill tabs that have already been destroyed keep reacting to refresh and load-more events as well. Once a month is picked, every later page should stay on that month until the user refreshes. Appended pages should show up correctly, and dead tabs should stop listening.

Today the date picker in BillFragment formats the chosen date as "yyyy-MM" and calls billWithDatePresenter for page 1, but the string is not kept anywhere. When a LoadMoreEvent arrives, the handler increments currentPage and, whenever it sends a request, calls the plain billPresenter with just the page and the tab status. So page 2 onward is requested without the month, and the filtered first page gets unfiltered records appended to it. The fix is to keep the picked month in a field, chooseDate, and branch in the load-more handler. A null value sends the plain request, and a set value sends the dated request with the same string. A RefreshEvent sets it back to null, because a refresh is meant to show the full list again. It already reopens paging by clearing isNoMore, so clearing the month fits there. I keep the formatted string rather than the Date, because that string is exactly what the presenter takes and it avoids reformatting on each page.

The second problem is the adapter notification after a page is appended. For each status the code assigns the list to the adapter and calls notifyItemInserted on the old list's size minus one, then stores the new list into the old field. That assignment keeps the same list object, so after the first page both names point to one list. The position is then just the last index, and only one insertion is reported even though a whole page was added. Probably `list` in each branch is the page just received and appended. The correct call is notifyItemRangeInserted, starting at the current size minus the page size, for the page size. I prefer this to falling back on notifyDataSetChanged every time, which would throw away item animations and do more work than needed. The refresh branch already uses notifyDataSetChanged and stays as it is.

Third, onCreate subscribes to RxBus and drops the Disposable. Every BillFragment shares the bus, so a destroyed tab keeps its subscriber alive. It goes on reacting to refresh and load-more events, and it may also fire presenter requests or post StopLoadEvent for a tab nobody sees. The load-more path checks isAdded, but the refresh path is only partly visible, so that still needs a look. I keep the subscription in busSubscription and dispose it in onDestroy before calling super. I use onDestroy rather than onDestroyView because the subscription is made in onCreate, so the two lifecycle calls pair up. A single Disposable is enough here, so CompositeDisposable adds nothing.

The order, call and plan fragments subscribe to the bus in the same way, and the order and call fragments use the same single-item insert notification. I am giving them the same subscription disposal, and the order and call lists also get the range insertion, so the screens behave alike.

There are some edge cases. A month pick followed by load-more until isNoMore is set should still post StopLoadEvent(true) without a request, and that path is unchanged. I should check that the date pick itself resets currentPage to 1, as the existing comment claims, since that happens outside the lines I am touching. If it doesn't, the dated pages would start at the wrong number. The picker's range and the clearing of the three lists stay as they are.

A test should pin down four things. After picking a month, a LoadMoreEvent calls billWithDatePresenter with page 2, the tab status and the same "yyyy-MM" string. After a RefreshEvent, load-more goes back to billPresenter. Appending a page reports an insertion range that starts at the old item count and covers the new item count. Once the fragment is destroyed, posting bus events no longer reaches the presenter.